The screenshot saver refers to reactive types and methods by short, unclear names: the observable factory, the emitter, the observer and its callbacks, the schedulers, and the disposable it returns. These names do not match RxJava 2's public API. The "save to gallery" path also depends on an unclear external helper to capture the activity. This makes the class hard to read and maintain. It should use the standard RxJava 2 and RxAndroid API and plain Android drawing, and keep the same behaviour. Saving runs off the main thread, results arrive on the main thread, the caller can cancel, and the gallery save writes the activity's window to the file.

Today `saveView` turns on the view's drawing cache, builds it, and optionally runs the bitmap through `processor`. It then creates an anonymous observer of type `io.reactivex.g.e` with callbacks named `a_`, `a` and `j_`. The work is built with `ab.a(new ae<String>() { a(ad<String> e) ... })`. Inside, the emitter is called as `e.a(path)` on success, as `e.a(ex)` or `e.a(new NullPointerException(""))` on failure, and as `e.K_()` at the end. The chain then runs `.c(io.reactivex.k.b_2.b()).a(io.reactivex.a.b.a_2.a()).d(listener)`, and the method's return type is `io.reactivex.b.c_2`. Separately, `saveToGallery` captures the activity through `com.b.a.b_2.a(context, file)`.

The problem is that none of these names can be read at a glance. The overloaded `e.a` is the worst case, because one name carries both a value and an error. I'll map each one by its role to the public API. The factory becomes `Observable.create` with an `ObservableOnSubscribe.subscribe(ObservableEmitter)`. The emitter calls become `onNext`, `onError` and `onComplete`, and the listener becomes a `DisposableObserver` with the same three callbacks. The first scheduler call moves the work to `subscribeOn(Schedulers.io())`. The second delivers on `observeOn(AndroidSchedulers.mainThread())`, since the listener touches the view and the callback. The final call becomes `subscribeWith(listener)`, so the method can return the listener as a `Disposable`. The screenshot observer class gets the same treatment. That covers the emitter parameters in `MediaStoreObserver`, `queryLatest` and `handleScreenshot`, and its subscriber becomes a `Consumer`.

For the gallery capture I'd rather not keep a dependency whose purpose is unclear. I'll add a small private static helper instead. It draws the window's decor view into an ARGB_8888 bitmap, compresses it as a PNG at quality 100 through try-with-resources, and recycles the bitmap in `finally`. I considered reusing the `saveView` pipeline, but it is asynchronous and captures the configured view, not the whole window. `saveToGallery` also shows its toast with the path right away, so a synchronous capture fits the existing flow better.

There are a few edge cases. If the decor view has zero width or height, for example before layout, the helper returns early and writes nothing. The caller still shows the toast and sends the scanner broadcast unconditionally, so that is worth a separate look. An IOException is printed and the bitmap is still recycled. In `saveView`, `onComplete` is called after `onError`. The emitter ignores that, so on failure `setDrawingCacheEnabled(false)` in the listener probably never runs. I'm noting this as something to review, not changing it here.

Other things need a check too. The build should declare RxJava 2 and RxAndroid under their public coordinates, which probably holds already and needs a look. Any other caller that stores the return value of `saveView` under the old type has to move to `Disposable`.

Tests should force both schedulers to trampoline through the RxJava and RxAndroid plugin hooks. Then check that a successful save calls the callback with an existing file path, and that a null capture reports failure with a null path. Disposing the returned `Disposable` before delivery should mean the callback is never invoked. For the gallery helper, a laid-out activity should produce a PNG whose size matches the decor view, and a zero-size decor view should leave no file behind.